The vehicle tracker's drawing and detection code is hard to read because many names say something other than what the code does. The night-mode colour is called cyan but is a dark blue in BGR order. The one-time size setting is called a frame counter. The per-box type array is called sizes. The four reused drawing points carry role names that their own comment admits are wrong. Several locals are just tmp, c or cc. I want these names to describe what the values are, with drawing and tracking behaving exactly as before, so the next person can follow the logic.

The tracker keeps a history of TrackedVehicle entries, draws boxes and arrows on the frame, and calls the tracker's detect with a MatOfRect, an id array and a third MatOfInt. That third array is named detectionSizes, yet every reader assigns its values to a local called type, and the comments speak of type-0, type-1, type-2 and type-3 detections. The name should be detectionTypes. Likewise, frameCounter is set once, either to 36 or to 10% of grayFrame.rows(), and passed straight to setMinSize. It never counts frames, and its own comment has to explain that. Calling it minSize removes the need for that explanation.

The colour constant CYAN is Scalar(100, 0, 0, 0). In OpenCV's BGR order that is a dark blue, so DARK_BLUE describes what actually appears in night mode. The value stays the same. In the arrow-drawing block, the locals c and cc become color and arrowColor, because cc is only used for the filled polygons. The code later reassigns color to RED or BLUE for the label text, and that reassignment has to keep working under the new name.

The four shared Points, labelPoint, tailPoint, rightPoint and leftPoint, are overwritten several times per frame and used for lines, two triangles, a quadrilateral and finally the label position. The existing comment admits their names do not match their roles. I considered giving each use its own well-named Point. However, the fields are deliberately reused to avoid allocating Points every frame, so neutral names like pointA to pointD are more honest. The part that needs care is keeping each polygon's vertex order intact under the new names. For example, the second triangle passes label, right, tail, which becomes A, C, B. The quadrilateral passes tail, label, right, left, which becomes B, A, C, D. If I swap any of these, the fill changes.

The smaller locals get clearer names too. tmp counts type-1 entries minus one and is used as the index of the newest entry, so it becomes newest, in all three places it appears. isBig is set when history already holds a type-2 entry for the same id, which triggers dropping every entry of that id. The comment describes this as a second type-2 detection, so missedAgain fits better than a size word. The string predictedDistance in the box-drawing path shares its name with the double distance estimate elsewhere, so it becomes distanceText. One comment says "Same estimate as in active mode", but the other path is rear mode, so that wording should be corrected too.

None of this should change behaviour. There are no new branches, constants or values. The only risks are a missed occurrence, which the compiler will catch, and a reordered polygon argument, which it will not catch, so I need to check those by eye. The public surface of the class seems unaffected, but I still need to look for any other code that refers to the package-visible Point or Mat fields by name.

The test class defines its own copy of the colour and asserts that night mode draws it and draws no GREEN. That constant should be renamed to DARK_BLUE as well, keeping the value, so the test still pins down that night mode uses the Scalar(100, 0, 0, 0) colour. A useful extra check is that a rear-mode frame with a tracked vehicle draws the same pixels before and after the rename. That would confirm the point reshuffling left the arrow geometry unchanged.